Across the local DAO classes, including LocalPriceDao, many update, delete and insert calls store their return value in a local `long l` that is never read. These unused locals trigger "unused variable" warnings and clutter the code. They also suggest the row count is being checked when it is not. The calls should simply be made without keeping the result. Database behaviour must not change.

In LocalPriceDao, four methods call dbHandler.update and assign the result to `long l`, and nothing ever reads it. Two of those calls are inside loops that update rows by carid and venderid. One sets click and clickTime for a single carid/venderId pair. One resets click to "0" on every row with a null where clause. The same pattern appears in the other DAOs: series, brand, brand type, hot news, promotion rank and detail, and reputation. There it also covers a delete and an insert. The cause is simply dead assignments. The fix is to drop the assignment and keep each call as it is, with the same arguments, where clause, whereArgs and any surrounding begin/commit/end transaction calls.

I could instead act on the row count, for example by logging or by inserting when zero rows are updated. That would change behaviour, though, and the comments in the neighbouring DAOs describe the current semantics on purpose. So I will leave that alone. Because the call expressions are identical, the statements still compile and run the same. Nothing else depends on `l`, since it is local. A test needs to confirm only that the updates still affect the same rows. For example, after the click update, the matching row should have click set to "1". After the reset, every row should have click "0".